When the product attribute popup opens, it preselects the first value of the second spec. That value may have no product for the preselected first-spec value. A buy can then go through for a combination that does not exist. The second-spec preselection should skip unavailable combinations.

Right now, when the popup is set up and mColorDate and mSizeDate are non-empty, it calls TagAdapNotify(mColorAdapter, 0) and TagAdapNotify(mSecondAdapter, 0). That means index 0 of each spec is chosen blindly. The first second-spec value is taken no matter whether mFailureSkuDate marks the pairing of color 0 with that size as unavailable. So a buy with no tag click can go out on a failed SKU. I'll rebuild SizeAtt.FailureAliasName for the first color, the same way the tag click handling probably does: split each failure entry on ";" and collect the second part when the first part equals mColorDate.get(0). Then I'll pick the first mSizeDate index not in that set.

If every size is unavailable, the index stays -1 and TagAdapNotify gets -1. I still need to check that TagAdapNotify handles -1 as "nothing selected" rather than crashing. Each failure entry is also assumed to have two ";" parts. A test should cover a first color whose first size has failed, and check that the second size gets preselected.